Several test classes each build their own SyncResult, look up the signed-in account and call onPerformSync through LocalApi.runBlocking. This boilerplate is repeated, and some callers drop the result, so sync errors can go unnoticed. I want one shared way to run a sync adapter that returns the result for tests to check.

Right now ProfileActivityTest's sync helper builds a ProfileSyncAdapter and calls onPerformSync itself inside LocalApi.runBlocking. It passes ProfileStore.getAccount(context), the "com.jalsalix.profile" authority, a null provider and a fresh SyncResult that it then throws away. ProfileSyncAdapterTest, SessionsTest, FuelSyncAdaptersTest and SocialSyncAdapterTest each repeat the same pattern with small differences. LocalApi.syncSocial also discards its SyncResult. I'm moving this into a LocalApi.sync(adapter, authority, extras) helper that returns the SyncResult. It takes the account from the adapter's own context through getContext(), so callers no longer pass a Context or an Account. syncSocial then returns that result too.

In this file the helper becomes a one-line call. I keep the current behaviour and do not assert on hasError() here, because that would be a separate decision about what the activity tests should check. The SyncResult import is no longer used, so it goes. The other tests change to assert !hasError() on the returned result, and SocialSyncAdapterTest drops its private copy in favour of syncSocial. Existing tests should still pass unchanged, which shows the account, authority and extras are passed through as before.